Adding a jodi bid validates the wrong value: the jodi number goes to the bid check instead of the points, so the points amount is never checked against the configured limits. AddBidCoroutine also still uses the old utils package, old BidItem field names and its own calling convention, so it should be brought in line with the other bid coroutines.

Today AddBidCoroutine takes an Int jodiNumber and a String points, makes sure settings are loaded, and passes jodiNumber to settingsManager.validateBid. It then builds a BidItem with jodi and time fields. SubmitBidsCoroutine4 now passes the bid amount to validateBid, so that check is meant for points. Passing the jodi number lets an out-of-range amount through. I am swapping the parameter types so points is an Int and is what gets validated, and jodiNumber becomes a String that goes into BidItem's digit field. The timestamp string moves to id, and I am updating the comment to match. BidItem's points field probably takes an Int now, and that still needs a check.

UiHelper now lives in util rather than utils. The sibling coroutines implement suspend (CoroutineScope) -> Unit and take a nullable Continuation, so I am doing the same and having invoke delegate to run instead of designing a new launch style. The continuation is not stored. Every JodiActivity call site has to change for the new argument order and the extra argument. A test should check two things. Points that fail validateBid should show the message and add nothing. Valid points should add a BidItem with digit set to the jodi string and an epoch-millis id.